The profiles page in the main panel has tests only for how its toolbar lays out at different widths. Nothing checks that its actual jobs work when a user clicks and types. Those jobs are creating, loading, exporting, renaming, deleting, importing from the imports folder or the clipboard, resetting the active profile, and saving. A broken click target, a missing confirmation step, or an Escape that closes the panel instead of cancelling a rename would go unnoticed. I want tests that drive the page the way a player does, with real clicks and keys on the drawn frame. Each job should be checked against the profile state and the files on disk.

The test class today starts the headless host in a `@BeforeAll` and throws away what `Host.start` returns. It only renders a `ProfilesPage` at given widths to check the toolbar layout. None of the page's behaviour is exercised. The profile manager is only reached indirectly, through whatever the layout tests touch.

I want to test through the UI rather than by calling `ProfileManager` directly. The bugs that matter here are in the wiring: the button a player clicks, the field that takes focus, Enter versus Escape. The manager's own logic can be covered elsewhere. So I keep the `Host` returned by `Host.start` and grab `MelneTra.get().profiles()`. I open the panel with the menu key (229, the default menu keybind) and click the "Profiles" sidebar entry. From there I find text in the rendered frame and click one pixel inside it. Animation speed goes to 0.0 so every frame is drawn where the clicks land. An `@AfterEach` clears the screen so each test opens fresh. Rows have several identical labels ("Load", "Rename", "Delete"), so I need a helper that picks the button drawn on the same y as a given row name. That is simpler and sturdier than computing offsets.

The edge cases I want pinned down are these. Enter in the new-name field creates the profile. Clicking Create with an empty field shows "Enter a name" and leaves the cursor in the field, so typing right after and clicking Create works. Loading marks the row "Active" and shows "Active: PvP". Export writes `PvP.json` into the exports dir. For rename, I select all with Ctrl plus key 4 (probably select-all in the host's key codes), then type and press Enter. That should replace "Old" with "New". Starting a rename again, typing "er" and pressing Escape (41) must cancel it. "Newer" must not appear, and the screen must still be open. Escape should back out of the edit, not out of the panel. Delete must take two clicks: the first turns the button into "Sure?" and deletes nothing.

Import needs two paths. I write a file into the imports dir, click Refresh, and import the row labelled with the ⭳ prefix. Then I put valid JSON on the clipboard, which should produce a "Clipboard" profile. Garbage on the clipboard should show "Import failed". I clear the clipboard afterwards so nothing leaks. For Reset Active, I flip ToggleSprint away from its default and expect the reset to bring it back. Save is harder because config writes probably go through an async io executor. I wait on an empty task before deleting the profile file, and again after clicking Save. Only then do I check that the file exists, so the test doesn't race the writer.

The host is shared across the class, and created profiles persist between tests. So I give each test distinct names (PvP, Build, Old/New, Temp, Shared, Clipboard) instead of resetting the manager. The host has to support key, release, type, click and render returning `DrawnText` with coordinates. The same pattern is used in the sibling tests for the HUD editor, the settings page and the main panel, so those helpers should already line up.

The existing layout tests and their `render(ProfilesPage, int)` helper stay as they are. Besides the new fields, helpers and tests, I add the imports for `ProfileManager`, `Module`, `ToggleSprint`, `Files` and `AfterEach`, plus a short class comment.